ChattingPlayer leaks native MediaPlayer resources. stop() drops the player without releasing it, and recycle() only releases a player that is currently playing, so paused or finished players are never freed. Every player should be released when it is stopped or recycled.

Today stop() calls mediaPlayer.stop() and then sets mediaPlayer to null so the next play(url) builds a fresh one. The old instance is never released, so its native resources are held until the object is collected. recycle() is worse: its guard requires mediaPlayer.isPlaying(). A paused or completed player fails that check and is neither released nor nulled, and context stays referenced too. Repeated chat audio playback therefore piles up unreleased players.

In stop() I call release() right after stop() and before the null assignment. In recycle() I split the condition: stop only if playing, which avoids calling stop in a state where it may not be valid, but release, null out mediaPlayer and clear context whenever mediaPlayer is non-null. The existing try in recycle() still wraps this. A test should check that recycle() on a paused or completed player releases it and clears both fields, and that stop() followed by play(url) works with a new instance.